Picking a day in the archive calendar should reliably select that day for the league being shown. The selection must use the same "yyyy-MM-dd" day key and time zone as the rest of the archive, so the chosen day never shifts and matches the data. The two dependent selections should be cleared, the same way a year pick clears its dependents, and the picker should close only after the day is applied.

In the default branch of ChannelActions, the picked Calendar is turned into a day through CalendarFormat. It reads CalendarFormat.timeZone and passes CalendarFormat.fromCalendar(calendar) to ScheduleHelpers.applyDate. After that, pickerVisible is set to false. ScheduleHelpers.applyDate now takes the day as a "yyyy-MM-dd" key, the one FlowSource2.dateKey produces. It wraps the key in a ByDateKey with the archive mode and nulls the two dependent states. I want one helper to own both the key format and the zone, so I switch this caller to FlowSource2.TIME_ZONE and FlowSource2.dateKey rather than keep a second formatter that could drift. The timeZone local is never read after it is set, so I switch its initializer to FlowSource2.TIME_ZONE too. In the same file, animation.e's type changes, so the trackers local becomes t.a1_2.Trackers. That field's declaration probably needs checking too.

The risky edge is a pick near midnight. If dateKey formats in a zone other than the one the picker's Calendar is in, the key can land on the neighbouring day. Other callers of CalendarFormat.fromCalendar still need a look. A test should pin down that a picked Calendar gives the expected "yyyy-MM-dd" key inside ByDateKey with the mode passed in. It should also check that both dependents become null and that the picker is hidden only after that.